The application's CCOG client field is read from a background loop while other code can replace or clear it. This can crash with a null pointer between the check and the call. Separately, the network receiver often never gets unregistered, which leaks it. Both should behave reliably.

In MyApplication, a background loop sleeps, then checks `ccogClient != null && ccogClient.isConnect()` and calls `ccogClient.regCode(...)`. That reads the plain field three times. If another thread sets it to null or swaps in a new client between those reads, the call can throw or hit a different client than the one that was checked. I'll mark the field volatile so the loop sees updates, and copy it into a local once per pass so the check and the call use the same object. Plain volatile is enough here because the loop only reads the field. Locking would add cost and not help. Whether the code that writes the field also needs ordering still needs a look.

`unregisterNetworkReceiver` currently also requires `networkReceiver.isOrderedBroadcast()`. That flag describes the broadcast being handled right now, not whether the receiver is registered. Outside `onReceive` it is probably always false, so the receiver is never unregistered. I'll drop that condition and null out the field after unregistering, so a second call doesn't throw. A test should call unregister twice and confirm there is no exception.